The recommend-subscribe screen still calls Gson and the type token through short, opaque method names, and it reads preferences through getString3. It should use the readable APIs the rest of the codebase is moving to, so the file compiles and the calls mean what they say.

Right now the screen serializes simpleCards into cids by calling b on com.google.gson.e. In bindViews it reads the "local_card" preference through PrefsManager's getString3 and gets the list type with CardListTypeToken2(this).b(). These short names tell a reader nothing about what the calls do. The neighbouring files are already being moved to Gson.toJson, TypeToken.getType and PrefsManager.getString, so this file would probably break once those names are the only ones available. The logic itself stays the same. cids is set only when simpleCards is non-empty, and bindViews returns null for a missing or empty preference. Only the names of the calls change.

I keep JsonUtils.fromJsonList and the fully qualified Gson reference rather than reworking how serialization is done. That keeps the edit small. I still need to confirm that PrefsManager.getString with a single argument returns what getString3 returned for an absent key. I also need to confirm that CardListTypeToken2 subclasses TypeToken so that getType exists. A test should round-trip a saved card list through "local_card" and check that an empty preference still yields null.